The motivation intro screen gives its local view variables numbered names: v1, v2, v3, v4. The same loader background is v2 in most places and v4 in another, and nothing in the name tells a reader which view is meant. That makes the tab click handlers and the ideas loading code harder to follow and easy to misread. I want these locals to have names that say what each view is: the main container, the loader overlay and the ideas list container. This is a rename only. It must not change behaviour on any tab.

In IntroMotivation, onCreate looks up motMainCon into v1 and sets its background to white. It looks up loaderBG_Mot into v2 and does the same. Each tab listener then looks up loaderBG_Mot again into v2 and makes it visible. That covers lifeTab_go, careerTab_go, moneyTab_go, scTab_go, famTab_go and the gvMotTab TextView. Each listener also looks up rvMotIdeasCon into v3, makes it visible, and calls ideas() with a category string. ideasTabGo() repeats the same pattern. In the data callback inside ideas(), after the adapter is set, loaderBG_Mot is fetched once more under the name v4 and set to GONE.

The trouble is readability only. The numbering hints at different views, yet v2 and v4 point at the same loader. A reader has to check the resource id each time to know what a variable holds. Across the files changing with this one, the same sort of tidy-up is going on: the opaque helper name IVBImageDownloader and a variable called sg in the ritual adapter are getting clearer names. So I'll rename by meaning: mainCon for motMainCon, loader for loaderBG_Mot, and ideasCon for rvMotIdeasCon.

The code suggests a bigger refactor. The six tab listeners and ideasTabGo() repeat the same two lookups nearly word for word, so I could pull them into one helper or cache the views in fields. I'm holding back on that. Moving the lookups to fields would change when findViewById runs. A shared helper would also change the shape of listeners that the comments describe as needing parallel handling of the tab highlight. Keeping this to a pure rename makes it easy to review and impossible to break behaviour. Folding the duplicates together can be its own change.

On edge cases: every renamed variable is a local val inside its own function or anonymous onClick, so reusing the names loader and ideasCon in several places cannot clash. I do need to check that no member or property named loader, ideasCon or mainCon already exists in the class. A local would quietly shadow it, and that deserves a look before I commit to these names. The types stay as they are: ConstraintLayout for the loader and main container, RelativeLayout for the ideas container. The ids, the visibility values and the call order relative to hideSystemUI() and ideas() do not change either.

Nothing outside this file should need to follow. The names are all local, so no caller can refer to them. The companion renames elsewhere, saveGoalImage in IntroVisionBoard with its caller in DownloadAndSaveImageTaskIVB, and idea in IntroRitualFSAdapter, go along with this change but are separate files.

For testing, there is no new behaviour to pin down. What matters is that the screen acts exactly as before. Tapping each category tab, and "All" through ideasTabGo(), should show the loader and the ideas container. After the first data callback the loader should be hidden and the list filled for that category. Both backgrounds should still be white at startup. A compile plus a quick manual or instrumented pass over each tab covers it.